The trigger classes hold their AnimationEvent in fields named like plain data, such as `contentData` and `clickData`. The timer reads its `interval` setting into a local called `delay`. Nearby helpers also carry unclear names like `cpntView`, `nata` and `endy`. These names mislead readers about what each value holds. The naming should say plainly what each value is, with no change in behaviour.

In TimerTrigger the field `contentData` is an AnimationEvent, not a JSON payload. The payload is what `getData()` returns from it. The local `delay` holds the `interval` option, which defaults to "8000" and runs through ExpressionEvaluator before `Integer.parseInt`. Calling that value a delay is confusing, because DelayTrigger has a real `delay` option. I'm renaming the field to `contentEvent` and the local to `intervalStr`. That matches `delayStr` in DelayTrigger.

It's a pure rename. The null guard in `start()`, the 1001 message, `repeat` via `optBoolean` and the `listener.onEvent(...)` call all stay as they are. Because the field is private, every read and write sits in this class, so the compiler will catch any use I miss.

The same field is named the same way in DelayTrigger, TapTrigger and SlideTrigger, and I'm renaming it there too so the triggers stay consistent. In SlideTrigger, `clickData` becomes `clickEvent` and `endy` becomes `endY`. CachedAnimationListener gets clearer parameter and local names, and its javadoc needs updating to match.

No behaviour should change. Existing tests that fire the timer and check the event passed to the listener should pass unchanged. It is still worth confirming that the default interval and repeat handling work as before.